The camera manager decides whether to use Camera2 by looking up a bare magic number, 14, in the boolean parameter map. Readers cannot tell what that key means, and nothing ties it to where the key is defined. Replace it with a named key that says plainly it selects Camera2, and keep the existing behaviour.

Right now setParameters reads parameters.getBoolParamters().get(14) and wraps it in Boolean.TRUE.equals, so only an explicit TRUE turns on Camera2 and a missing or null entry keeps Camera1. The trouble is the literal 14. The comment above the lookup and the variable name useCamera2 are the only hints that this key means "camera 2". If the key ever moves on the parameters side, this lookup would silently fall back to Camera1. I'll use the named constant HiCloudRTCParameters.KEY_CAMERA_2, so the lookup points at the same definition the parameters class owns. I still need to confirm that this constant exists and equals 14, and that its boxed type matches the map's key type so get() resolves the same entry.

The null-safe Boolean.TRUE.equals check stays as it is. So does the combination with Camera2Enumerator.isSupported and the log line. No other code is involved. A test should confirm three things: TRUE under the named key with Camera2 supported selects Camera2; a missing or null entry keeps Camera1; and an unsupported device keeps Camera1 regardless.